Subclasses of ItemHolder are inconsistent. Each one names the same lifecycle hooks differently: onCreated, setClickListener, setupViews and setClickListeners for setup; onBind and bind for binding; onRecycled and recycle for recycling; isForViewType, accepts, canBind, isPhotoBook and isItemType for type checks. They also reach the root view through itemView. The hooks should have one shared set of names and one way to reach the root view across every holder, so adapters are predictable and new holders are easy to write. The banner ad holder needs to follow the shared names.

Right now BannerAdItem overrides onCreated to wire the remove-ad button to requireVip and VipActivity. It overrides onRecycled to detach the ad view from adsLayout, isForViewType(item: Any) to match BannerItem, and onBind to hide adsLayout and toggle the remove button by showRemoveButton. Every lookup goes through itemView. Other holders override the same hooks under different names, so I'm moving all of them to one contract: onViewCreated, onViewRecycled, isItemOf(Any?) and bindItem, with the root exposed as containerView. I considered keeping per-class names and adding aliases, but that leaves the base class carrying every variant. Renaming the overrides in one sweep is cleaner.

Here the change is mechanical. Rename the four overrides, widen the type-check parameter to Any? (the `is BannerItem` check already returns false for null), and swap itemView for containerView in every findViewById. The behaviour must stay the same. Click setup still happens once per created view. removeAllViews still runs on recycle so the shared ad view can move to another parent. bindItem still starts with adsLayout GONE and requests the next ad. Still to do: ItemHolder itself and the holders not yet converted need checking, since any stale override name would fail to compile. Tests should confirm that a recycled banner's adsLayout is empty, that isItemOf accepts only BannerItem and returns false for null, and that the remove button's visibility follows showRemoveButton.